The storage-share view model is hard to read and maintain because every LiveData and SingleEvent call goes through unclear one-letter method names: values are published with `n(...)` and read back with `e()`. Nobody reviewing transfer, delete, mode-switch or sharing-toggle code can tell at a glance what these calls do. Neighbouring view models and the storage-share repository are being moved onto the standard androidx names. This class should be moved the same way, so it reads and builds against the documented API. Its behaviour must stay exactly as it is.

Right now the view model publishes to every LiveData and SingleEvent holder through a method called `n` and reads current values through `e`. That covers the SingleEvents (`cancelAlertEvent`, `selectionEvent`, `modeEvent`, `loadingFinished`, `uploadErrorEvent`, `successEvent`, `copyEvent`, `switchResult`, `deleteResult`) and the mode flags `modeOn`/`modeOff`. It also covers the `configSource` mediator and the repository holders reached through `StorageShareRepository.getInstance().getShareConfig()` and `StatusManager.getInstance().getStatusInfoData()`. From how they are used, `n` writes a value that observers then receive synchronously, and `e` returns the current value or null. Those are `setValue` and `getValue`. The names themselves are unclear, and that is the whole problem: nothing in this class documents what they mean.

The repository is switching its `shareConfig` field to `MutableLiveData`. Another view model is switching its holders to `MutableLiveData` and `ObservableField`, and its `w(...)` calls on observables to `set(...)`. This class has to follow, or it stops matching the types it reads from. The mapping I use is strict. Every `n(x)` becomes `setValue(x)` and every `e()` becomes `getValue()`, with the same arguments and in the same order. In the login view model a different short name, `l`, is being mapped to `postValue`. That is a separate method with different threading. I do not fold the two together here: this file only uses `n`, so only `setValue` appears.

I considered switching some calls to `postValue` to be safe, for example inside the Rx consumers that report the switch and delete results. I decided against it. That would change when observers fire, which is a behaviour change, and this is a rename. I keep the synchronous publish everywhere. It is still worth a look which scheduler those consumers run on, because `setValue` has to be called on the main thread. The existing calls probably already ran there, or they would have been failing.

Null handling stays as it is. `initFromStatus` still passes the possibly-null status value into `StatusController.getProductId` and still guards `status` before touching `getSdcard()`. The upload size checks still hand the status value straight to `getSdcardLeftBytes`. `onModeSwitchResult` and the sharing-toggle handler still apply `configSource.getValue()` without a null check. The start-up path still calls `loadSharingInfo()` only when the user is logged in and the repository has no config yet. I am not changing any of these conditions. I also need to confirm that `SingleEvent` exposes `setValue`, presumably by extending `MutableLiveData`. The other files already use `SingleEvent` in a way that suggests this, but its class should be checked. Other callers of these holders elsewhere in the project will need the same rename.

Some spots need care because the rename must not disturb them. `copySelection` flips `selectAll` with XOR inside the argument to `updateSelectAllLabel` and then publishes the new value. `onCreateFolderSuccess` assigns `downloadNext` inside a call expression. `handleOperationFinish` and the delete handlers publish `loadingFinished` several times along different branches. Each of these keeps exactly the same expression and order. Only the method name at the call site changes.

A test should pin down the observable outcomes. A failed mode switch emits `switchResult` false, and a response with result 0 emits true. `updateModeButtons(1)` sets `modeOn` true and `modeOff` false, and any other mode does the reverse. An upload larger than the reported free space emits the too-large message and does not proceed. `getStorageConfig` returns whatever the repository currently holds. The upload-abort and upload-failure handlers still emit their error message and `loadingFinished` true. Beyond that, the class has to compile against the renamed holder types.